The login screen's view model is out of step with the code around it. Nothing on it lets the Next button (or Enter in the password field) submit the entered name and password and report back. It also no longer lines up with its base class, with the untyped values the combined name and password inputs deliver, or with the renamed fields of the pre-registration data handed to the register-credentials screen. Login should be submittable from the screen, with its progress, result and errors surfaced the usual way. Deep-link registration should keep carrying the user, link type, code and prefix.

Today `LoginViewModel` builds `validatedForm` by combining `nameInput` and `passwordInput`. It reads `inputs[0].input` and `inputs[1].input` directly, but `combineLatest` hands the lambda values that are not typed as `InputData`, so I need explicit casts there. The register-link branches construct `PreRegisterData` with `preRegisteredUser`, `linkType`, `secret` and `path`. Those now have to be `data`, `type`, `hint` and `swtCode`, carrying the same values (`user`, `type`, `code`, `prefix`) in both places. The base view model probably requires an `ignoredCodes` list. I return an empty one, because login should not silently drop any error code.

The missing piece is a submit entry point. The fragment's comment says Enter in the password field submits just like Next, so both should land on the same call. I'll read the current `validatedForm.value?.form` and return early if there is nothing yet. Then I'll run `nextClickedLogin(form)` inside `flowLce`, feed the states into `loginLce` with `onEachSetToLce`, and launch in `viewModelScope` so it is cancelled with the screen. I prefer this over collecting in the fragment: loading and error states stay in the LCE plumbing that `mergedLce` and `loginResult` already serve, and nothing survives past the view model. How `loginLce` relates to `blockingLoginLce` and `loginResult` still needs a look, so that the overlay the fragment clears actually appears.

Edge cases: tapping Next before either input has emitted must do nothing and must not crash. The early return only guards a missing form. Whether `nextClickedLogin` itself rejects a form that fails validation needs checking before I promise in the doc comment that an invalid form sends nothing. Rapid double taps will launch two flows, and that is worth noting. Alongside this, the fragment moves to assigning `.value` on the inputs and on `blockingLoginLce.data`. A test should pin down three things: no login attempt when no form is present, the loading and then the result or error reaching `loginLce`, and the register-link navigation passing the four values under the new names.